The PDF page exporter no longer lines up with the rest of the invoice code. It imports the empty-list type from an old location and builds each page's content-stream object through a class whose view-model job name has nothing to do with PDF writing. It should compile against the current names, and the exported PDFs must stay the same.

For each page, PageExporter assigns content and image object ids from a base, then calls ImageExporter.writeObject three times: the page object, the content stream, and the JPEG image object. writeObject records the byte offset, writes "n 0 obj", runs the body and closes with "endobj". The middle body is a ViewModelWorkJob built with selector 8, the content and the output stream. Other files are moving off h4.EmptyList and onto kotlin.collections.EmptyList, and the generic job class is being split out and renamed, so this file has to follow.

The fix is only a rename. I switch the import to kotlin.collections.EmptyList and build the content body with TaskRunner, keeping the same arguments (8, content, out). Selector 8 probably chooses the content-stream branch, so I have to check that TaskRunner still sends 8 to the same code. If it doesn't, the object numbers still line up, but the stream inside them comes out wrong. Any other uses of the old names in this file need a look as well. A test should export a few pages and check that each page still produces three objects in order, with matching offsets and the same content-stream bytes as before.